In locales that write a comma as the decimal separator, such as German, the distance shown under each outlet in the near-me list breaks: turning 12345 m into "12.3 km" fails or comes out wrong. The distance should format the same whatever the device locale, and a test should cover this.

Today `roundOneDecimal` formats with `DecimalFormat("#.#")` and then calls `toDouble()` on the result. That `DecimalFormat` takes its symbols from the default locale. Under `Locale.GERMANY` it produces "12,3", and Kotlin's `toDouble()` only accepts a dot, so it throws `NumberFormatException`. `convertDistanceToFormat` depends on it for anything over 1000 m. I will pass `DecimalFormatSymbols(Locale.ROOT)` so the format always writes a dot. I prefer this to rounding arithmetically, for example multiplying by 10 and calling `Math.round`. Keeping the pattern means the rounding stays that of `DecimalFormat`, and rows like "1.0 km" for 1000.4 and "1.1 km" for 1089.7 probably stay exactly as they are. Distances at or under 1000 m never reach this code, because they use `Math.round` and print in metres.

In the near-me outlet row test I will save `Locale.getDefault()`, switch to `Locale.GERMANY`, and assert that 12345.0 still shows as "12.3 km". I will restore the old locale in a `finally` so a failure cannot leak the German locale into other tests.